The MiscUtils helpers addAndRandom, addThreeAndRandom and addFourAndRandom do two jobs at once: they append entries to a list and also hand back a random element from it. Every caller then removes that element straight away. The random selection is buried inside the add helpers instead of going through the pickRandom path that the rest of the code already uses. I want adding and choosing to be two visible steps at each of these call sites, in this activity and in the other classes that use the helpers. Each site must still remove one element that really is in the list.

Right now each affected method in FillerActivity builds a list, sometimes extends it with ccacabcb, and then calls one of the add-and-random helpers. The String that comes back is passed to MiscUtils.removeItem. Other classes follow the same pattern: TimeAndListDemo and SampleRunner pass it to removeRandom, and StaticContentActivity passes it to removeItem. The comments at several sites spell out the dependency: the removed value is whatever the helper returned, and the add has to run before the remove. The awkward part is that choosing the element happens out of sight inside the add helpers. Right after the remove, the same methods call pickRandom(list, new Random()) explicitly.

I'm reshaping the helpers so they only add, and the choice moves to the call site. Each call becomes pickRandom(list, helper(...)). The helper's result feeds the selection, and the selection happens on the same list that just received the entries. The helper's new return type is probably something pickRandom can take as its source of randomness, but I still need to check the MiscUtils signature. I also need to confirm that the pickRandom overload used here returns a String. The existing pickRandom(list, new Random()) calls need an (String) cast, and these new assignments to a String have none. If only an Object-returning overload exists, these sites need a cast or a typed overload.

I'm keeping the nesting rather than splitting it into two statements. Java evaluates the inner call before pickRandom runs, so the new entries are in the list before selection, which preserves the ordering the comments describe. Several sites work on aliases rather than copies, such as list2 = list1, list5 = list4 and items = list6. There I have to pass the same alias to both the helper and pickRandom so selection sees what was added, and that holds at every site. Every caller in the other classes needs the same rewrite, because changing the helper's return type breaks any call site that is missed. This probably includes files beyond the ones I'm editing now, so I'll search for every use of the three helpers.

A test should pin down a few things. After a helper call, the list has grown by exactly one, three or four entries. The value pickRandom returns is a member of the list at that moment. After removeItem or removeRandom, the list has shrunk by exactly one. An empty starting list cannot occur here, because the helpers always add entries first.